The work order info fragment reaches its context, its arguments and its root view through methods with unclear names (K(), G(), x0()) rather than the usual Fragment accessors. A reader cannot tell what these calls return, and they may not resolve cleanly against the Fragment class the project builds against. The fragment should get its context, arguments and view through the standard Fragment methods, with no change in behaviour. The employee list, the database and settings lookups, the error toast and the status-based label colours should all work as they do now.

Right now the fragment calls `this.K()` in four places where it needs a Context. That covers the LinearLayoutManager for the employee list in bindViews, the `DatabaseFacade.getInstance` and `AppSettings.getInstance` lookups, and the Toast shown when `workOrder` is null. It reads its Bundle through `this.G()`. The colour-setting code checks `this.x0()` against null and then calls it again for every `findViewById`. The same block already uses `requireContext()` for `ContextCompat.getColor`, so the file mixes the standard API with these unclear names. The cause is simply that these accessors are opaque. From the way they are used they are probably the context, arguments and view getters, and nothing in the code needs anything other than that.

I am going to map them onto `requireContext()`, `getArguments()` and `getView()`. `requireContext()` is the right choice over `getContext()` because every call site runs while the fragment is attached: onCreate, onViewCreated, and bindViews, which is only reached from onViewCreated. A nullable Context would only push pointless null checks into the `getInstance` calls and the layout manager. `getArguments()` keeps its nullable contract, and the existing `args != null` guard still covers a fragment created without a Bundle. In that case the order number stays 0 and the result of `getWorkOrder` decides between binding and the toast. For the view, `getView()` returns null before onCreateView and after the view is destroyed, which matches the existing guard that skips recolouring when there is no view. I considered caching `getView()` in a local to avoid calling it six times. I am keeping the current shape, though, to keep this a pure rename with no behavioural change.

Two comments in the file still mention K() and x0() and will be stale afterwards, so they need a follow-up edit. Other files touched by the same cleanup probably use the same unclear accessors and need the same mapping. Any remaining callers still need a look so the fragment does not end up half converted.

A test should create the fragment with a Bundle holding a valid order number and check that the employee list gets a vertical layout manager and the views are bound. A second case should pass an order number that makes `getWorkOrder` return null and check that the generic error toast appears. A third should start the fragment without arguments and confirm it does not crash. Finally, calling the colour-setting path after the view is destroyed should be a no-op, and calling it with a live view should apply the status colour to the employee, client and address labels and to the three section titles.